The QR-code scan screen still calls the course-selection helper through the `course` package. That helper now lives in `common`, so this screen no longer builds. When a scanned paper belongs to a cached SKU, the screen remembers the previous subject, then switches SKU and subject. That flow should compile and work as before against the relocated helper, like the other screens that use it.

When the scanned SKU is in `SkuCacheUtils`, `ScanQRCodeActivity` does two things. First it saves the current subject id and subject name into the `aqbank_sp_setting` preferences under the "before change" keys. Then it sets the new SKU id, SKU name, subject id and subject name, and calls `LoginRouteHelper.switchSku`. Every helper call here is written with a fully qualified `course.CourseHelper`. With the helper now living in `common`, those references no longer resolve. Other call sites, such as the consult entry in `H5WebViewActivity`, move to `common.CourseHelper` the same way.

I'm keeping the fully qualified style and only swapping the package prefix. An import would be tidier, but it could clash with another `CourseHelper` visible in this file, and I'd rather match the neighbouring edits. The order of calls stays the same. That matters here: the "before change" values are read from the helper before `setSkuId` overwrites them, and reordering would save the new subject instead of the old one. Nothing else in the flow changes. I still need to check that `common.CourseHelper` has the same method signatures, including `setSubjectName` taking SKU id, subject id and name. A useful test scans into a different cached SKU. It should then assert that the preference keys hold the old subject and that the helper reports the new SKU and subject.